Several identifiers across the codebase carry misspellings. Examples are the local buffer `sbontent` in CrashHandler, `LGGIN_BASE_PATH` in Config, and `savaWaterparkFile` in WatermarkSettings. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In CrashHandler, the method reads the crash file through a FileInputStream in 1024-byte chunks. It decodes each chunk as UTF-8 and appends it to a StringBuffer named `sbontent`, then calls toString on it. The name is simply a typo for `sbContent`. Since it is a local variable, renaming its declaration and its two uses is fully contained in this method. The read loop, the close, and the resulting `content` string stay exactly as they are. I am not restructuring the loop or touching the chunked decoding. Chunked decoding can split multibyte characters, but that is outside a rename-only cleanup.

The same sweep covers other typos. `LGGIN_BASE_PATH` becomes `LOGIN_BASE_PATH`, and the URLs built from it keep their values. `savaWaterparkFile` becomes `saveWatermarkFile`, and its doc comment is updated to match. These are public, so every caller elsewhere probably needs updating, and that still needs a project-wide search. Compiling the project is the real check, since no behaviour should differ.